Liking, unliking and deleting a dynamic in the community section post their results under the wrong event codes, so screens react to the wrong thing. A like shows up as if something else happened, a delete is treated as a like, and an unlike is treated as a delete. Each of these three actions should post its result under the code that listeners already use for that meaning: liked, deleted or unliked. The request type and position must still travel with the result, so lists update the right item.

In CommunityAction, three methods send a request and then post an EventMsg carrying the returned data, with the request type and position set on it. cancelRequestAction calls likeDynamic and posts 8027. requestAction calls deleteDynamic and posts 8008. undoLikeDynamic calls reportDynamic and posts 8020. The codes are rotated: 8008 is the liked result, 8020 the deleted result and 8027 the unliked result. Subscribers probably switch on these codes, so a delete currently lands in a like handler and a like lands in an unlike handler. That would explain list items toggling the wrong way or vanishing.

I will fix this at the posting side. I will move each code to the meaning subscribers expect: likeDynamic posts 8008, deleteDynamic posts 8020, and the unlike path posts 8027. The alternative is to change every subscriber to match the current wrong codes. That would spread the confusion across many screens and keep the mismatch with the names those screens already use. I am keeping the null check on data and the setRequestType and setPosition calls as they are. I am also updating the comments so they name the meaning next to each code, because the method names (requestAction, cancelRequestAction) say nothing about what each one sends.

undoLikeDynamic still calls reportDynamic rather than an unlike endpoint. That is unclear and still needs a look, but it is separate from the code fix. I should search the subscribers for 8008, 8020 and 8027 to confirm each one reads the meaning I am assigning. A test should check that each of the three methods posts exactly its code, carrying the given request type and position, and that the msg still comes through when data is null.